The joke screens load the bundled jokes JSON in a way that can quietly lose data. The buffer is sized by whatever the stream says is available up front, and every read overwrites it from the start. If the resource comes back in more than one read, the text is truncated or garbled and the JSON parse fails. The stream is also never closed. On the joke list screen, the sound clip's player is never released when the activity goes away. Jokes should always load in full, and resources should be freed.

Right now onCreate opens R.raw.json and allocates a byte array of is.available(). It then loops on is.read(buffer) until it returns -1, and builds the string from that buffer. available() only estimates what can be read without blocking, so it is not a file length. Each read also writes at offset 0. The text is complete only when a single read returns the whole file, and the stream is never closed. The same pattern appears in the category screen and the today_joke screen, so those need the same fix. Separately, this activity creates a MediaPlayer for R.raw.clip as a local variable and never releases it.

I'll read the stream in fixed 1024-byte chunks and append exactly n bytes of each chunk to a ByteArrayOutputStream until -1. Then I close the stream and turn the bytes into the JSON text. The other option is to keep one array and track an offset, but that still depends on available() for the size, and the stream collects everything without knowing the length ahead of time. bytes.toString() still decodes with the platform default charset, as new String(buffer) did, so non-ASCII jokes still depend on the device setting.

For the player, I'll promote mp to a field and release it in onDestroy after calling super. MediaPlayer.create can return null, so the null case probably needs a look. A test should load a JSON resource larger than one chunk and check that every joke parses and the category count stays the same.